The generated factory classes, such as the LiveBasePresenter one and the module view-provider factories, implement an interface from the `unnamed` package instead of Dagger's own factory type. They should implement Dagger's standard factory contract so they agree with the rest of the Dagger-generated wiring and its runtime.

Right now `LiveBasePresenter_Factory` is generic over a view `V` bounded by `LiveBaseContract.View<P>` and a presenter `P` bounded by `LiveBaseContract.Presenter`. It implements `unnamed.ProvidingFactory<LiveBasePresenter<V, P>>`, but it already depends on `dagger.internal.DaggerGenerated` and takes a rootView provider and a SystemRepository provider. The odd `ProvidingFactory` interface sits outside Dagger's own `dagger.internal.Factory`. It is unclear what it adds. Consumers that expect a Dagger `Factory` probably cannot use these classes directly.

My fix is to make each factory implement `dagger.internal.Factory` with the same type argument and swap the import. `BasePresenterInjector` stays from `unnamed`, since only the factory contract is changing. I have to apply the same swap everywhere, in FeedBasePresenter_Factory and in every module view-provider factory such as the Main, Contacts, SubsLive, TipView and Reward ones. Any other place that refers to `ProvidingFactory` still needs a look. Once nothing uses it, the interface can probably go. A compile check is the main test, plus a check that `get()` still returns a presenter wired from the providers.